Screen-size and dp helpers come from several different `DeviceUtil` classes spread across assorted `com.uc.videomaker` packages. This dialog and other screens should get screen dimensions from one shared display utility in the framework. That way sizing behaves the same everywhere and callers stop depending on scattered copies.

`CountryDialog` imports `com.uc.videomaker.common.util.DeviceUtil` and sets the bottom sheet's window height to `DeviceUtil.getScreenHeight() * 2 / 3`. The same screen-size calls are spread over `DeviceUtil` classes in several packages: common.util, core.utils, util.device, common.device and base.util. I want every caller on `com.elverix.framework.utils.DisplayUtils`. So here I swap the import and call `DisplayUtils.getScreenHeight()`.

The arithmetic stays as it is. Multiplying before dividing still keeps the two-thirds fraction rather than truncating 2 / 3 to zero, and width, gravity and animation are unchanged. I'm not adding a local wrapper or alias, because the point is a single source. The other callers move over at the same time: `CommonParams`, the preview views, `ToastManager` and `SideMenuLayout`. The dp call sites move to `dpToPxRounded`, which probably rounds where the old helper didn't, so those pixel sizes need a check. A test should pin that the dialog's height still equals two thirds of the reported screen height.